The page-change listener for the intro and how-to-download pagers makes all of its null checks, its uninitialized-binding failures and its "adLoaded" tag comparison through a helper with an unclear name, `l_2`, whose methods are single letters (`e`, `n`, `a`). Nobody reading the listener can tell what each call does without opening that helper. Several other classes are moving to the standard Kotlin runtime checks for the same job. This listener should do the same, with the same behaviour on every page and the same failure messages, so the code reads plainly and matches the rest of the project.

The listener handles page changes for two fragments. For `howToDownloadFragment` it shows or hides `tvStartNext` and `linearNext` and sets the text of `tvNext`, depending on the page index. For `introductionFragment` it logs a page event, updates loaded state, and shows or hides `containerAd` according to whether the tag on `adLabel` equals "adLoaded". Every read of `binding` is checked. A missing binding calls `l_2.n("binding")` followed by `throw null`. Each view pulled from a binding passes through `l_2.e(view, "name")`, and the tag test is `l_2.a(tag, "adLoaded")`.

The trouble is only readability and consistency. The single-letter methods say nothing about what they do. Other classes already use `kotlin.jvm.internal.Intrinsics` for the same calls: `CallbackAction`, the two trending coroutines, and `HistoryFragment`, which drops its own `KotlinIntrinsics` wrapper. From how they are used, `e` matches `checkNotNullExpressionValue`, `n` matches `throwUninitializedPropertyAccessException`, and `a` matches `areEqual`. The same mapping appears in the other classes, and `TrendingUpdateCoroutine` also maps `c` to `checkNotNull`. Before I swap anything I still want to confirm in `l_2` itself that each method really does only that, so nothing in the listener changes meaning.

I could keep `l_2` and just rename its methods, or add a small local wrapper with readable names. Both options keep a second copy of what the Kotlin runtime already provides, and the `HistoryFragment` move shows the project is removing wrappers like that. Calling `Intrinsics` directly and importing it in place of `A8.l_2` gives standard names anyone who knows Kotlin will recognise. Throwing `UninitializedPropertyAccessException` with the property name keeps the failure message meaningful. The `throw null` after each throw call stays, because the compiler cannot tell that the call never returns.

Edge cases are few, since this is a one-for-one substitution. The tag comparison matters most: `getTag()` can return null before an ad has loaded. `Intrinsics.areEqual` is null-safe and returns false in that case, so the container is hidden, which is the expected "not loaded" path. I need to check that `l_2.a` behaved the same for a null first argument. The `checkNotNullExpressionValue` calls run on views taken straight from a non-null binding, so they should never fire in practice. The string passed to each one stays the same, for example "tvStartNext", "linearNext" and "containerAd". Page branching, visibility constants, string resource ids and the return points all stay as they are.

Once the import changes, every remaining reference to `l_2` in this file has to be converted, or the file will not compile. I'll search the parts of the file I'm not touching directly. The `f_2` interface the class implements is a separate type and stays. The Kotlin standard library is already on the classpath, since the other classes use `Intrinsics`. The wider migration continues in other files, so `l_2` itself should only be deleted after a project-wide search finds no callers.

A test should pin down the observable behaviour per page. On page 0 of the how-to-download pager, `tvStartNext` is visible and `linearNext` is gone. On pages 1 and 2 the reverse holds, and page 3 uses the other label string. On the intro pager, `containerAd` is visible exactly when the `adLabel` tag equals "adLoaded", and hidden when the tag is null or anything else, except on page 1, where it is always hidden. One more case: when the binding is null, a page change throws `UninitializedPropertyAccessException` whose message names "binding".